The generated binding classes, NewsActivityBinding among them, declare their constructor's component parameter with the unclear type `androidx.databinding.e_2`. Callers holding a standard `DataBindingComponent` cannot build these bindings cleanly. Every binding constructor should accept the standard data-binding component type, so bindings can be created the usual way.

Right now both NewsActivityBinding constructors take a component typed as `androidx.databinding.e_2`. The public one hands that component to `ViewDataBinding.l` with a view count of 7 and `sViewsWithIds`. The private one forwards it to the NewsTabsBinding super constructor. I can't say what `e_2` is meant to be, but it is probably doing the job of `DataBindingComponent`. Whatever `l` and the superclass accept, this signature should name that type plainly. I'll change only the parameter type in both constructors and leave the view mapping, casts and tagging as they are.

The same swap is needed in every sibling binding, including PresetSwitchBinding, TitleBinding, EmptyListBinding2, RecordFormBinding, TireBinding and the others, so the code base stays consistent. I also need to check that NewsTabsBinding's constructor and `ViewDataBinding.l` accept `DataBindingComponent`. A test should construct NewsActivityBinding with a component or null and confirm that the ImageButton, TabLayout and ViewPager come from slots 1, 5 and 6.